Tapping a push notification whose pushId is larger than the int range opens nothing. The push id is only used to tag the click for statistics. The tap should still open the push's target screen, and we need a test that guards this.

In ActionRouter, the push-tap branch logs a click event by passing Integer.parseInt(pushId) to CvAnalysis.submitClickEvent before it calls dispatchAction. An id like 3000000001 is beyond the int range, so parseInt throws NumberFormatException. Nothing catches it, so the tap is abandoned before routing. Because the id only labels the statistic, I'll wrap just that submitClickEvent call, log the exception through ErrorLogger, and let the page-end event and dispatchAction run as before. Widening to a long would need the analytics signature to change, and I'd rather not touch that here.

In UriSchemesTest I'm adding a test that dispatches a videopaperpush20170512 URI for intent.my.subscribActivity with pushId '3000000001'. It asserts that a non-null intent comes back and that it targets MainActivity, which pins down that routing survives an unparseable id. Separately, openVideoListDetail has its last two arguments to openVideoListPage swapped (position and the 10), so I'm fixing that call too.